In the expandable car list, scrolling makes rows show stale state. A car style header can show the wrong arrow direction and the wrong show/hide label. A car with no image can show another car's picture. Each row should always match its own data.

Both problems come from view recycling. The parent holder's bind only sets the title. The arrow rotation and the show/hide label are probably changed only when a header is toggled, so a recycled header keeps whatever state its last occupant had. I'll make bind derive both from isExpanded(): rotate mArrow to 180 when expanded and 0 when collapsed, and set the label to R.string.hide or R.string.show to match. The toggle animation can stay as it is. Bind only needs to give the right starting state, and it still needs a look that the toggle code's angles and strings agree with these.

The child holder skips the ImageLoader call when getImage() is null. That leaves the recycled imageView showing the previous car's picture. A null URL inside an image already falls through to the empty-URI placeholder in options. So in the no-image case I'll also call displayImage with a null URL, which shows the same placeholder and probably cancels any pending load for that view too. That is better than clearing the drawable by hand, because both missing-image cases then look the same. The comment needs rewording to say this. A test should bind a holder to a car with an image, then rebind it to a car without one, and expect the placeholder. It should also rebind an expanded header to a collapsed style and check the rotation and label.